The value slider on the list screen does not lay out correctly when it first appears. The padding meant to centre the first and last values is worked out from a width that is probably not known yet, so values can spill past the row's right edge and the chosen value is not centred under the frame. Every value should sit inside the row, the selected one centred under the frame, and tapping another value should scroll it under the frame. A test should guard this.

In `SliderWidget.onMeasure` I set each child's layout params, then call `super.onMeasure`, then compute `mPadding = (getWidth() - childWidth) / 2` and apply it to `sliderViews`. `getWidth()` only reflects the last layout, so on the first measure it is probably 0 and the padding comes out negative. Because the padding is applied after `super.onMeasure`, the row was also measured with the old padding, so its measured width no longer matches what it draws. This is why values end up outside the row and off-centre.

I will take the width from `MeasureSpec.getSize(widthMeasureSpec)`, the width the parent is offering right now, and set the padding before calling `super.onMeasure` so the row is measured with it. I prefer this to adding a correction in `onSizeChanged` or `onLayout`: that would mean a second layout pass, and the first frame could still show the wrong state. One edge case still needs a look: if the parent measures with an UNSPECIFIED spec, the size may be 0. I will check how the slider's parent measures it.

In `ListActivityTest` I will find the slider. The first check is that value 0 sits under the frame: its centre lines up with the widget's centre after scroll, within half a pixel. Next, every child's right edge must stay within the row width minus its right padding. Then I click the third value and wait until it is centred. Robolectric draws no frames, so the wait calls `computeScroll` itself to move the smooth scroll along. Earlier in the test, the page scroll after tapping next keeps reposting itself until its time runs out, and Robolectric's clock does not move while the looper runs. So I will advance `ShadowSystemClock` by 300 ms before asserting the grid position.